The command handler that sets configuration values from arguments (range, time, velocity, fire, and a player's individual range) converts the argument text into numbers and booleans in a roundabout way. It builds boxed wrapper objects and then immediately unwraps them again, or it wraps primitives by hand before storing them. This is noisy and harder to read, and it creates needless temporary objects. I want these conversions to read the argument straight into the primitive value. What each command accepts, rejects, stores and reports to the player must stay exactly the same.

In the command executor, each numeric subcommand parses args[1] with Integer.valueOf(...).intValue() or Double.valueOf(...).doubleValue(). The fire subcommand uses Boolean.valueOf(...).booleanValue() and then stores Boolean.valueOf(fire) in the config. The per-player range path puts Float.valueOf((float) irange) into Main.irange. Every one of these creates a wrapper only to unwrap it, or boxes by hand where autoboxing would do the same thing. The direct parse methods (Integer.parseInt, Double.parseDouble, Boolean.parseBoolean) return primitives, and passing a primitive to config set or to the map's replace autoboxes to the same wrapper type.

Behavior has to stay identical, and I believe it does. parseInt and valueOf throw the same NumberFormatException on bad input, so the surrounding try blocks still catch it. parseDouble accepts the same strings as Double.valueOf. For fire, the existing regex check against true/false (case-insensitive) still runs before parsing and throws IllegalArgumentException on anything else. Also, parseBoolean and valueOf share the same case-insensitive "true" rule. Casting irange to float and letting it autobox gives a Float, matching what replace received before.

I am keeping the scope to these conversions. I leave the permission logic and the range comparisons against 50.0D and 0.0D alone, as well as the save and reload calls and the messages. No other file needs to change. A test should check three things. Valid integers, doubles and true/false values (including mixed case) are stored with the same types and values as before. Malformed numbers still end up in the existing catch handling. A non-boolean fire argument is still rejected.